The XML deserialization loops in the SDT classes compare the reader's node type against a bare literal 1, and the data-access code checks statuses against a bare 101. Readers have to guess what these numbers mean. The comparisons should read as named concepts, with the same behaviour as today.

In this SDT's readxml loop, the condition keeps reading while the current node's name differs from sTagName, or while the node type equals 1, and while GXSoapError stays above 0. The comment above it already says that type 1 means a start tag. That explanation exists only in prose, and the literal itself says nothing. I'll compare against the reader's named constant for an element node, XMLReader.ELEMENT_TYPE, instead. The name-mismatch test and the GXSoapError bound stay exactly as they are.

This only keeps behaviour if ELEMENT_TYPE really equals 1 in the reader library. I still need to check that before relying on it. The same loop shape repeats across the other Sdt classes, and the business-component classes compare getStatus against 101, which I'll change to DataStoreProvider.EOF. That value also needs to be confirmed as 101. A good test deserializes a container that has a nested child sharing the container's tag name. It should check that the loop does not stop on that child's start tag and that all fields still read.